Screens that show a linear progress bar have nothing to call in IconFactory, so the bar is missing. They need a plain bar, 4 dp high, filling the given fraction of the width in the given colour, so that progress is visible. Animation of an indeterminate bar is not needed.

IconFactory already holds small composable helpers such as statusBadge, which passes its work on to Tags.Tag. There is no helper for a linear progress indicator, so callers that expect one have nothing to reach. I can build the bar from the modifiers the codebase already uses elsewhere. UiModifiers.fill takes the width fraction, UiModifiers.size fixes the height at 4f, and UiModifiers.background paints the colour with OutlineShape.RECTANGLE. The result is then laid out with LayoutComposables.layout, STACK_POLICY and an empty content lambda. I am not adding animation, because the renderer here would only show the bar still, and the doc comment should say so.

The modifier arrives as an Object and may be null or some other type. In that case I fall back to Modifier2.EMPTY. The changed and defaults arguments are accepted but go unused. A test should check three things. A fraction of 0.5 gives half the width. The height is 4 dp. A null modifier still draws the bar.